The featured trip item in the "find your trips" list no longer builds against the current theme and card API. The status colour tokens it reads are outdated, and the arguments it passes to FeaturedTripCard use old names. Bring it in line so the list compiles and shows availability colours again.

Today the item content picks a status dot colour with a `when`. If `limitedAvailability` is true it uses `statusColors.defaultStatus`. If `waitlist` is true it uses `alertColors.waitlistStatus`. Otherwise it falls back to `defaultStatus`. It then calls FeaturedTripCard with `availabilityText` and `availabilityColor`. The card's signature now takes `availability` and `color`, and the palette is now grouped under `colorSuccessPalette` and `colorErrorPalette`. So both the colour lookups and the named arguments are stale. I'll map the limited and available cases to `colorSuccessPalette.statusAvailable` and the waitlist case to `colorErrorPalette.colorErrorPrimary`.

I'm keeping the existing precedence, limited before waitlist. The comment says the colour must follow the label's order, and limited and available still share one colour. I'm deliberately not touching the `toString()` handling of a null image URL or title. A check should confirm that a trip flagged both limited and waitlist gets the available colour, and that a waitlisted trip gets the error primary colour.